The Adjust integration code is hard to follow because of misleading or vague names. The second parameter of `onEventWithAdjust` is called `paramsName` in both the interface and the implementation, yet it holds the Adjust event token, so callers have to read a comment to learn what to pass. Local names such as `envir`, and a `SettingsManager` held in a variable named `config`, add to the confusion. Key iteration also uses a raw iterator. The aim is clearer, self-describing code with no change in behaviour.

Today `onEventWithAdjust` builds an `AdjustEvent` from its second argument, `paramsName`, and ignores `eventName`. A comment explains that the token comes from `paramsName`, which shows the name itself is wrong. I want to rename the parameter to `eventToken` in the Kotlin `IAdjustService` interface and in this implementation together, so both signatures read the same. The comment then only needs to say that `eventName` is unused. A Kotlin parameter name matters to any Kotlin caller that uses named arguments, so those call sites probably need a look. Positional callers are unaffected.

The rest is local cleanup. In `init`, `envir` becomes `environment`. The ternary on `isDebug()` stays the same: sandbox when debugging, production otherwise. In `sendPayAnalyticsEvent`, `config` becomes `settingsManager`, because the value is the `SettingsManager` and not a config. That also avoids confusion with the `AdjustConfig` named `config` in `init`. The loop over `jsonObject.keys()` currently uses a raw `Iterator` and `String.valueOf(it.next())`. Typing it as `Iterator<String>` and taking `it.next()` directly fits what `JSONObject.keys()` returns and removes the raw-type warning. Keys are already strings, so the result is identical. The `getString` call that turns numbers, booleans or nested objects into text, and the exception handling around it, I leave as they are.

Since this is meant to be behaviour-neutral, I don't need new logic. An existing or simple test should still pass. It should confirm that `onEventWithAdjust` builds the event from the second argument, and that every key in the JSON object becomes a partner parameter with its string value. A null `jsonObject` should add no parameters. The environment should still follow the debug flag.